The login screen no longer builds against the shared base activity: it calls helper names for hiding the loading dialog and closing the page that the base class probably does not provide. It should compile again and keep its behaviour, dismissing the loading dialog and closing after a successful login.

In UserLoginActivity the getPhoneInfo callback logs the code and result, then calls activity.dismissLoading() for every code, including 1022. Afterwards it leaves 1022 alone and parses a JSON result for any other code. In onActivityResult, when resultCode is RESULT_OK and requestCode is 100, it sets RESULT_OK and calls finishActivity(). The base activity's helpers are probably named dismissLoadingDialog() and goBack(), so both calls need those names. The sibling login screens, UserPhoneLoginActivity and UserYzmLoginActivity, also close with finishActivity(), and I don't want to add a compatibility alias to the base class.

The dismissal stays unconditional, ahead of the 1022 check, so the dialog can't be left open on that code. The result check keeps the non-short-circuit `and`. A test should check two things: the loading dialog is dismissed for 1022 and for a normal code, and a RESULT_OK result with requestCode 100 sets RESULT_OK and closes the screen. Other callers of the old names still need a check.